The battle select screen code mixes declaration styles, and it is tedious to read and to compare with the other scenes. Loop counters are declared inside each for statement, paint keeps a separate local for the selected slot next to a loop index, and a couple of comments wrap at an uneven width. I want the methods tidied into one consistent form, with each method's counter declared once and comments reflowed to a uniform width. Nothing a player sees may change: selection, markers, cursor and unloading must all behave exactly as they do today.

Right now unload and load each run two loops and paint runs one, and every one of them declares its own int i in the for header. In paint there is also a local called slot that holds this.selected. It is used to play or still-draw the map sequence, and then a fresh i walks flagPositions to set each flag sprite's sequence from Game.levelTable, set loopsLeft to -1 and paint it at the bottom centre of its box. Two comments, the one on unload and the one inside the tap handling, break their lines early compared with the rest of the file.

None of this is a bug. The need is consistency and readability. I want each method to declare its counter once at the top and have its loops reuse it. Every loop starts by assigning 0, so reusing one variable changes no iteration. In paint I am folding slot and the loop index into one local, n. n first holds the selected slot for paintSequence, play and the stillFrames lookup. After that the flag loop takes it over. Nothing after the loop reads the selected slot through n: the final buttonSprite call uses this.cursor and cursorPositions. So overwriting n is harmless.

I also considered a smaller change: keep the per-loop declarations and only rename. But that leaves the real unevenness in place, where some methods read their counter from the header and others don't. Another option was to keep slot as its own local in paint. That works, but it costs an extra name for a value used in three adjacent lines, and the goal is one counter per method. I chose not to touch any expressions, bounds or conditions. The flag loop still runs to this.flagPositions.length and still indexes flagSprites and Game.levelTable with the same index. The comment above it still warns that flagPositions must have no more entries than flagSprites (10) or levelTable.

The edge cases mostly concern the variable's lifetime. In unload, both loops sit inside their own null checks. Either can be skipped without affecting the other, because each one resets i to 0. In load, the second loop looks for the first Game.mapOpen entry equal to 1 and, going by its comment, stops there. I still need to confirm that nothing after that loop reads i. Before, the counter was out of scope there, so as long as the rest of the method stays the same, the leftover value cannot matter. The tap handler's comment is only being reflowed; its wording about a miss giving -1 stays the same.

Nothing outside this class should need to change. The method signatures, the static flagSprites array, the fields and the asset paths (/rpg/sprite/daditu, /rpg/sprite/xiaoqi) all stay as they are. I will check that the class still compiles cleanly. That mainly means no leftover inner int i that would now redeclare the method-level variable and cause a compile error.

A test should pin down the behaviour that must survive. After load, flagSprites has ten non-null entries. Selected and cursor become the first index where Game.mapOpen is 1, and they keep their prior values when no entry is 1. Paint, before sequenceDone, plays the selected slot's sequence once, and afterwards draws its still frame. Every flag is set to its levelTable sequence with loopsLeft -1. Unload leaves flagSprites and flagPositions entries null even when one of the arrays is already null.